The app has several separate AppContext holders in different packages, and callers reach the application context in inconsistent ways. The font picker adapter still uses the old getInstance() style. It should use the single shared application context like the rest of the app, so there is one source for the context. Font file paths must not change.

FontAdapter builds three font paths from the application context. Two of them point to a font folder's data.json, and one points to the typeface file named after familyId with a .ttf extension. Each comes from the helper com.netease.nimlib.e.f.r_2.a, whose name is unclear, called with AppContext.getInstance() and the "scrap/font" subdirectory. Other files are moving their imports from base.AppContext, app.core.AppContext and app.core.common.context.AppContext to app.di.AppContext. That unified holder probably exposes the context as a Kotlin property called instance, not a static getter, so the getInstance() calls here have to become AppContext.instance.

I keep the change to the accessor only. The "scrap/font" argument, the folderName from DensityUtils.folderName and the concatenation stay as they are. One comment says the data.json path matches the one isFontDownloaded checks, so any drift would make downloaded fonts look missing. I still need to check this file's import, and confirm that isFontDownloaded resolves through the same context. A test should confirm that both the data.json path and the .ttf path come out the same as they did before.